Scroll positions in the music tab are unreliable. The search result lists do not consistently start fresh after returning to the main screen or starting a new search, because the state the result screen receives depends on composition order rather than on what was last shown. On the main screen, a content row can also lose its scroll position or take another row's position when rows appear or disappear. Leaving search or running a new search should reliably reset the result lists, and each main-screen row should keep its own scroll position across recompositions.

Right now `MusicTab` holds `searchResultScrolls` in a plain local `var` that starts with one call to `resetSearchResultScrollStates()`. The main, search and predictive search branches then reassign it during composition with states remembered at their own call sites. A local variable is not observable state, and it is rebuilt from the top-level value on every recomposition. The result screen therefore gets whatever the variable holds at the moment its branch composes, not the value from whichever screen was last shown. On top of that, assigning to a value during composition is a side effect of composition itself, which breaks if a composition is discarded or reordered.

I want `searchResultScrolls` to be remembered `mutableStateOf`, seeded with the initial set of states, so readers recompose when it changes. Each branch still calls `resetSearchResultScrollStates()` at its own call site, so its fresh states stay tied to that branch's lifetime. The write to shared state moves into a `SideEffect`, so it only happens after that composition is applied. I could write to the state directly inside the branch, but that is a backwards write during composition and can trigger extra recomposition or loops. `SideEffect` keeps composition free of side effects. One consequence is that the result screen sees the new states one frame after the branch composes, not in the same pass. That fits here, because the reset happens on screens other than the result screen.

The main page rows have a related problem. Inside `mapNotNull`, `rememberLazyListState()` is only called in the `null` ad-type branch, and only when the holder has items. So the number and position of remember calls changes whenever a holder's ad type or emptiness changes, and the remembered states move onto the wrong rows. Calling `rememberLazyListState()` once per holder before the `when`, and passing that value into `MainPageItem.Content`, makes the call unconditional. Ad slots and dropped rows then just leave their state unused. I still need to check whether the `when` branches for ad types call `remember` in ways that vary.

A test should scroll the result lists, go back to the main screen, and search again, then assert that the lists start at the top. It should also change one row's items from empty to non-empty and check that the scroll positions of the other rows stay as they were.